When the video player screen is closed while a Chromecast session is still connected, the screen is never freed. The cast session keeps hold of it, so every open and close leaks a whole activity and its views, and stale callbacks may keep firing into a dead screen. Closing the player should fully release it while the session goes on. Also, after dragging the seek bar while the TV is paused, the TV jumps to the new position but the on-screen current time label should show that same position straight away.

In the remote control tests, the helper that opens the player builds the activity with setup(), takes the activity, and drops the controller. Without the controller, no test can drive the screen through pause, stop and destroy, so nothing can check what happens after it closes. The player probably registers itself, or an inner class that holds it, with the cast session or its remote media client, and never unregisters. Once the activity is destroyed, the session still reaches it. I need to find that registration and undo it on the matching lifecycle exit. A static or application-level holder is another possible cause and still needs a look.

To test this, I keep the ActivityController in a field named shown, and the helper returns shown.get(). The new test connects the Chromecast and opens the screen. It also keeps the activity in a WeakReference, then runs pause, stop and destroy. It then nulls both the field and the local variable so the test itself keeps no strong reference, and idles the looper. Garbage collection is not deterministic, so a single System.gc() could give a false failure. Instead the test loops at most 50 times while the reference is still set, calling gc and sleeping 20 ms each time, and then asserts null. This checks the real outcome, that nothing keeps the screen alive, rather than a detail such as a listener count. A listener count would miss leaks through other paths.

The seek test already waits for the TV position to become 00:00:06 after a drag while paused. I am also asserting that current_time_text reads "00:00:06" right then. That pins down the label following a seek while playback is paused, when no progress updates arrive to refresh it, and the code probably needs to set the label directly when the seek is sent or confirmed.

Related work in other tests follows the same lifecycle idea. The mirroring guide should hold display listeners only while it is shown. The web browser tests now reset the MediaRouter and the receiver property after each test, so a session from one test cannot reach the next one.